Two drawing screens misbehave. Opening a drawing board whose background picture the server does not have should leave a blank board; today the failed picture request is not handled and can take the app down. On the works list, once every saved work has been deleted and the list is empty, a work saved afterwards does not show up when the user comes back to the list. I want both fixed and the drawing tests to cover them, so these regressions cannot come back unnoticed.

In DrawPointActivity the board background loads in a lifecycleScope coroutine. It fetches HUABAN_URL plus huaBanUrl through the Retrofit string builder, decodes the body with BitmapFactory and adds the bitmap to huaban. Nothing catches a failed request, so a picture the server lacks raises an exception inside that coroutine. The body is also never closed. I am wrapping the work in runCatching, printing the failure and closing the body with use. The board then simply stays blank. The wallpaper screens get the same treatment and show a failure tip, because there the user expects a result.

The test has to prove that the failure actually happened, not only that the board is empty. A freshly set-up board has no ink anyway, so waiting for inked() to reach 0 would pass before the request even returns. Instead I start a second DrawPointActivity whose intent copies toDraw and sets huaBanUrl to "missing.png". I wait until RetrofitUtils.client's dispatcher has no running calls, idle the main looper so the coroutine's continuation runs, and then assert that render().inked() is 0. This needs RetrofitUtils imported, and client has to be reachable from the test. I should confirm that it is.

For the works list, the test currently throws away the controller after setup. I need to keep it so I can pause and resume ZuoPinActivity. After deleting everything, the test writes c.png into the directory and records it in the "huaban" preferences. It then calls pause().resume() and asserts the adapter holds exactly c.png. The list probably does not reload from preferences on return when it has been emptied, so I still need to look at how ZuoPinActivity refreshes in onResume. The assertion compares a list, not a set, so a duplicated c.png cannot slip through.